The else branch in WifiAddSsidCheckThread's run logic sits at the same indentation as its enclosing if, so the block reads as if it were outside the branch. Anyone tracing the attempts values 1–4 can misread which path sets them. Please fix the indentation so nesting matches the braces. Behavior must stay exactly the same, since this is a readability fix only.

Inside the branch that checks PrefsWifiAdd.isUniqueSsid(this.add), the true case sets add.attempts to 1. The else case logs "current SSID unavail", sets attempts to 2, and then, if ssidEdit is enabled and non-empty, takes the typed text as add.ssid and sets attempts to 3 or 4 depending on a second uniqueness check. The braces are correct, but the else body and its nested if are indented one level too shallow. They line up with the else keyword instead of sitting under it. The closing brace of the inner if then looks like it closes the else, and the real closing brace looks stray. That makes the 2/3/4 flow easy to misread.

I will only shift the else body, including the retry block with its comment and trace calls, one tab deeper, and the inner if body by that same one tab. I will keep every statement, string, comment and brace as it is, so the compiled behavior does not change. I am not restructuring the logic, for example by extracting the retry into a method, because that would go beyond a pure formatting fix and would need its own review. No test needs to change, since behavior is identical. A quick check that the file compiles and the attempt values are unchanged is enough.